After a new user registers by phone (code, then new password, then profile) or resets a forgotten password, the main screen opens but the earlier account screens stay open underneath it. Pressing back on the main screen walks back through stale registration or reset screens instead of leaving the app. Once the main screen is reached, none of those flow screens should remain behind it.

Right now CreatNewPswActivity saves the login and starts CompleteInfoAcitivity without finishing. SetNewPswActivity starts MainActivity in its no-token branch without finishing either. MsgCodeActivity closes only on FORGET_SET_SUCCESS, and nothing I can point to in SetNewPswActivity posts that event. RegisterActivity has no way to close when the flow ends. The fix follows the PubEventBusBean pattern the screens already use. SetNewPswActivity posts FORGET_SET_SUCCESS at the start of onRegisterSuccess, so it runs in both the token and no-token branches, and it finishes itself after starting MainActivity. CreatNewPswActivity finishes right after starting the profile screen. RegisterActivity and MsgCodeActivity also react to a FINISH_LOGIN event. Clearing the task through intent flags on the MainActivity launch could work too, but the event approach matches what MsgCodeActivity already does.

I still need to confirm that FINISH_LOGIN is actually posted when the profile screen hands off to MainActivity, and that the profile screen closes itself. I also need to check that the forgot-password entry screen listens for FORGET_SET_SUCCESS. The tests should extend the registration flow through the profile to MainActivity and assert that register, msgCode, password and complete are all finishing. The forgot flow test should assert the same for forget, msgCode and setNew.